The popup width calculation in MenuBuilder carries a redundant int cast on a value that is already an integer, which clutters the expression and hides the plain integer-division intent. The same kind of needless cast appears in the photo album byte handling. Tidy these up with no change in behavior.

The PopupWindow width is computed as getWidth() / 5 * 2 + 10. The comment there promises integer division, for example 1080 wide gives 216*2+10 = 442. getWidth() on the default display returns an int, so the (int) cast around the division does nothing. The value is already an int, and Java's left-to-right evaluation of / then * yields the same result with or without the cast's parentheses. Dropping the cast makes the expression say what the comment says. I keep the division before the multiplication on purpose. Reordering it to getWidth() * 2 / 5 would look cleaner, but it can give a different rounding: 1083 would give 443 instead of 442. That would move the popup width by a pixel.

In PhotoAlbumActivity, the (int) on bytes[i] before adding 256 is the same kind of noise, because a byte is promoted to int in the addition anyway. The signed-to-unsigned mapping stays as the comment describes, with -16 becoming 240. A test should pin the width for a few display widths, including ones not divisible by 5, and check that the byte mapping holds for negative and positive bytes.